Several names in the audio player activity misdescribe what they hold, and that makes the code harder to follow. The field for the cache service's refresh task is called `expandTask`. Local variables still say "podcast". Service callbacks take an anonymous `arg0`. The second parameter of the toolbar swatch callback is named as an alpha value although it carries a text color. The names should match the roles, and behavior must not change.

The activity keeps a `RefreshTask` in a field named `expandTask`. The name says nothing about the cache, yet the cache service connection's disconnect handler clears it next to `cacheServiceBound` before calling `hasCacheControls()`. I'll rename it `cacheListener` so it reads as belonging to the cache machinery. Every other place that reads or assigns it still needs checking so that they all change together.

Both `ServiceConnection` implementations name their `onServiceDisconnected` parameter `arg0`. I'll call it `className` to match the usual Android naming. Nothing reads that parameter, so this is purely cosmetic.

In `playTrack`, the adapter local is called `podcastAdapter` even though it is a `PlaylistAdapter`, so I'll name it `adapter`. The cast of `getItem(index)` to `AudioItem` also looks redundant. I should confirm that `PlaylistAdapter.getItem` returns `AudioItem` before I drop the cast, or the code won't compile. The null handling of the adapter stays the same.

`onToolbarSwatchReady(int color, int alpha)` only tests `color` against opaque white in the part I'm touching. The second value is probably a text color supplied by the base class. I'll rename it `textColor` to fit that, and I should check the superclass signature and any uses further down the method.

None of this alters behavior, so the main check is that the project builds. A small test or manual run should still show that selecting a track plays the right item. After the cache service disconnects, the cache controls should update as before.